The closure handed to the reverse filter in reverse_bagof_rtgfc_$Tuple$User$Type_1_2 is built from an opaque class, lifted429, with captured fields named q_548 through u_548. Readers cannot tell what the class is or which slot holds what. It should carry a descriptive class name and positional field names so the code is easier to maintain.

Right now the strategy creates a lifted429 instance and copies five locals into it, q_548, r_548, s_548, t_548 and u_548, each under a field of the same name. It then passes that object to reverse_filter_2_0.instance.invoke together with w_548. The names describe nothing, and the comment above them is the only hint that t_548 holds the argument list while s_548 and u_548 hold the input. I plan to rename the class to TupleUserType5Strategy429 and its fields to first through fifth. The assignment order stays exactly the same, so q maps to first and u to fifth, and nothing changes in behaviour.

The class itself lives elsewhere. Its declaration, and every place that reads q_548 through u_548 inside its invoke body, have to move to the new names together. Any other code that builds lifted429 probably needs the same update. The existing test for this strategy should still pass without changes, which confirms that each field ends up wired to the same local as before.